The recording toggle, like several other handlers that read and update view-model state (copies, reminders, selected months and week days, time slots, selected periods and ids), still uses the MutableLiveData type with getValue and setValue. The fields it reads are typed as androidx.lifecycle.z_2, which is read with d() and written with j(). These handlers need to match that type so they build and behave as before.

The toggle reads audioRecorderViewModel.isRecording as a MutableLiveData and calls getValue and setValue on it. A few lines later the same method already reads audioRecorderViewModel.recordingTime with d(). So the state holders here are probably z_2 instances, and the isRecording access no longer lines up with the field's type. The name z_2 is unclear, but it is the type the view model exposes. Switching the local to z_2, reading with d() and writing with j() is the smallest fix. Wrapping or casting back to MutableLiveData would fight the rest of the code. The other handlers get the same treatment: typed locals become z_2, reads become d(), and writes become j().

The behaviour must stay the same. A start happens only when the value is exactly Boolean.FALSE, so a null or true value returns Unit.INSTANCE without doing anything. The flag is set to true before the UUID-named file is set up, so a later failure still leaves it true. I'm not changing that here. A test should check that a false value leads to a start and a true flag, and that null or true leaves the state untouched.